The image viewer's slideshow keeps going after the screen is left, and it speeds up or stacks ticks when loading runs again, for example on returning to the screen. The slideshow should stop while the activity is not visible and always advance at one steady rate.

Right now `onStart` starts `LoadingDataAsyncTask` on every start. When it finishes, the success path shows `bmList.get(bmCount)` on `iv` and posts the `showImg` runnable with a one-second delay. The runnable probably reposts itself to keep cycling. Nothing ever removes it. After the activity stops, the callback stays queued on the view and keeps firing. When the activity comes back, `onStart` runs the task again and posts a second copy next to the one already running, so the images advance twice as fast.

The fix needs two parts. Before posting, I call `iv.removeCallbacks(showImg)` so only one instance is ever queued. I also override `onStop` to remove the callback, guarding against `iv` being null in case layout setup never ran, and then call super. Removing the callback in `onStop` rather than `onDestroy` matches the restart in `onStart`. A test should stop and restart the activity and check that the image advances exactly once per second, and that nothing advances while stopped.